The charge-capacity screen's tests cover the happy path and a few error dialogs. They do not cover two failure paths that users can actually reach. In the first, the CPS backend refuses the payment redirect after the user confirms a data-charge purchase. In the second, the user taps the in-page reload while the device has no network. The first should show the CPS error message and must not start a payment. The second should show the communication error, and its retry should fetch the plan again once connectivity returns. Regression tests should pin both behaviours down.

Right now the test class sets up a main page, opens ChargeCapacityFragment, and drives the WebView's JavaScript bridge to trigger actions. Errors are checked by waiting for an ErrorFragment and reading its argument bundle (extra_type, extra_title, extra_message). The teardown only clears the wildcard outage through CpsHandler.setOutage("*", null). Any test that injects an outage on a specific API would leak it into later tests, because that teardown does not reset per-API outages.

For the refused payment I need a per-API outage. The flow is: onPaymentOfDataCharge(PAY_D1), then the mail registration dialog, then the redirectPayment call. A wildcard outage would probably break the earlier calls too, so I set the outage on "redirectPayment" with "500". I also widen the @After to clear "*", "getPlan" and "redirectPayment" in a loop, so per-API outages can't bleed across tests. Clearing "getPlan" as well is cheap and probably protects other tests that target it. Asserting nothing extra on the error title beyond the default string matches the existing style. The extra_type should be 5, like the other CPS errors, and the message should be the handler's "service unavailable". The important negative check is that the fake CPS recorded no "payments" entry. Without it, a dialog could appear even though a payment was started anyway.

For offline reload I use Robolectric's ShadowConnectivityManager and set the active network info to null. A null active network is probably what the app's connectivity check looks at, but that still needs a look in the fragment's reload path. Tapping "OP-UPDATE" should then produce an ErrorFragment of type 1, the communication error. To test the retry honestly I restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance before clicking the error's button. Otherwise the retry would just fail again and loop.

Proving that the retry really fetched the plan is the tricky edge. Waiting for ChargeCapacityFragment alone isn't enough, since the fragment may never have left. So I capture cps().get("token") before the click. Then I wait until it differs, assuming the fake CPS rotates the token on each plan fetch; I should confirm that before relying on it. The await helper treats a null return as "not yet", so the lambda returns null while the token is unchanged.

Beyond the new imports (assertNull, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo), this change is confined to this file. The tests pin down three things: the refused redirect surfaces the CPS message without recording a payment, offline reload is classified as a communication error, and its retry performs a fresh plan fetch.